The catalog filter screen's list adapter no longer fits the fragment that uses it. Its constructor asks for seven callbacks, two of them typed with unclear, unrelated classes, while the fragment passes only two objects, so the screen can't be built. Its bind code also refers to view-binding fields, model properties and helper call forms that don't match the current layouts and models. The adapter should accept plain Kotlin callbacks for row clicks, sort selection, price text changes, price field focus and price reset, and bind correctly against today's models and layouts, so the filter screen works again.

Right now FilterAdapter declares seven constructor parameters. itemClick and sortClick have unclear types, androidx.navigation.compose.w and androidx.navigation.internal.n, that have nothing to do with filters. The other five are named listener classes from the filters package. The fragment builds the adapter with only FragmentEventHandler(this, 0) and FragmentEventDispatcher(this, 0), so the call can't match the signature. The bind code has similar problems. Row clicks go through FragmentClickCallback(0, holder, filter). The sort section reads sortAdapter.value and item.sortProperties. Price placeholders call formatPrice as a top-level function. The price fields are reached as editTextPriceFrom and editTextPriceUntil.

I want the adapter to take ordinary function types: (Filter) -> Unit for clicks, (FilterSortProperty) -> Unit for sort, (FilterType, String) -> Unit for each price text change, (FilterType, Boolean) -> Unit for each focus change, and (FilterType) -> Unit for resetting the price. I could keep a family of small classes that switch on a kind integer, which is the pattern the old call site and ActionRunner follow. But that hides what each callback does behind a number, and every new action needs another branch. With lambdas the fragment can say what it does right where it builds the adapter. Click handling moves into an onFilterClick method: lists navigate to the sub-filter screen, warehouses to the warehouse screen, and stock toggles in place. The sort lambda marks only the chosen property as selected. The reset lambda clears selectedPriceFrom and selectedPriceUntil. The focus lambdas act only when the field loses focus. They move focus to the root and then call applyRangeStart or applyRangeEnd.

In the bind code the row click becomes a lambda that calls onItemClick on the holder. The sort section submits item.list straight to sortAdapter, so sortAdapter must be a plain property on the holder. The placeholders use formatPrice as an extension on minPriceFrom and maxPriceUntil. The fields become firstInput and secondInput, which probably matches the current layout binding, but that still needs a look. Pressing done on the first field now calls onFocusPriceFromChange with the item's type and false, so it behaves as if the field lost focus and applies the range start. The second field keeps ActionRunner(1, holder, item). For ActionRunner to fit setOnDoneAction it has to implement Function0<Unit> and return Unit. That is a small change in that class.

Some edge cases matter. The text watchers are attached before bindFilter runs, so any text bindFilter sets reaches them. FilterPriceFromListener and FilterPriceUntilListener, which the fragment passes, must only keep the typed value locally and must not apply it. Those two classes have to satisfy (FilterType, String) -> Unit, and I still need to check that. Focus listeners are replaced on every bind, so they always refer to the current item. The sort cast in the fragment assumes the item for FilterType.SORT really is a Filter.FilterSort.

Other files change as well. The fragment's adapter construction and its imports need updating. The sub-filter screen and SubFilterAdapter get the same move to lambdas. The imports for the old listener classes go away from this file. FilterSortProperty and FilterType are now imported.

A test should check the following. Clicking a row passes that exact filter to itemClick. Binding a sort section submits item.list. Placeholders show the formatted minPriceFrom and maxPriceUntil. Pressing done on the first price field calls onFocusPriceFromChange with the item's type and false. Losing focus on either field leads to the matching range apply in the view model. Resetting clears both selected prices.